Every place that binds a nested layout, such as the dialog button rows, banners, frames and recycler views, must cast the result of attach back to the binder it just created. The casts are noisy and unchecked. Callers should get the correct binder type back without casting.

Right now DialogNoticeBinding builds a TwoBtnBinding and a SingleBtnBinding, calls attach on each with the included dlg_two_btn or dlg_single_btn view, and casts the result back to the concrete class. The same pattern appears in many holders, for example (BannerHolder), (FrameBinding), (RecycleViewBinding) and (VideoControllerHolder). The cause is probably that attach on ViewBinder is declared to return plain ViewBinder, so the subclass type is lost even though the call returns the same object. I still need to confirm that in ViewBinder.

I prefer to type attach once in ViewBinder, for example with a self-type generic, so it returns the subclass. The alternative is a covariant override of attach in every binder. That means repeated boilerplate in each class, and it is easy to forget one. Once attach is typed, every call site across the holders can drop its cast in the same pass. Runtime behaviour should not change, including what happens when the included view is missing, which I leave as it is. The check I most need is that every call site compiles without a cast, and that attach still returns the same instance it was called on.